The viewer's open-file helper no longer compiles against the reworked presentation base and domain APIs. Effect mappers are now non-nullable, state reducers read the current state as a receiver, and the URI use case names its argument `path`. Opening a downloaded file must behave exactly as before: open it when it exists, then reset the download bottom sheet.

Today `emitOpenFile` is an extension on a `FlowCollector` whose effect list holds `(State) -> Effect?`. It calls `getUriForFileUseCase(absolutePath = ...)` and builds the reset with `model.state { thisState -> thisState.copy(...) }`. The base MVI layer has moved on. The new collector classes use `List<State.() -> Effect>` with non-null effects. Reducers are probably written in receiver style, like `state { copy(...) }` elsewhere. The URI use case's parameter is probably renamed to `path`. So this helper's collector type no longer matches what the intent flows pass in, and the named argument no longer resolves.

The fix is to align the helper, not to add adapters. I make the effect list type non-nullable and pass `path = file.absolutePath`. The reset reducer becomes a receiver lambda that calls `copy` on the current state. Behaviour stays the same. `OpenFileFlow` is emitted only when `file.exists()`. The reset still runs after `emitAll` finishes, and an exception from the URI flow still skips it. A test should check that an existing file yields the open effect followed by a default `DownloadBottomSheetState`. It should also check that a missing file yields only the reset.